The app-start test prints what each activity shows right after setup, before content fetched afterwards, such as a feed and its thumbnails, has arrived. The output misses that content. The test should wait until shown lists and network images have filled in, so it captures what a user actually sees.

runUntil keeps calling run() until the condition holds or 20 seconds of wall time pass. run() idles the main looper, but idle only runs what is due at the looper's current clock. Under Robolectric that clock does not move on its own. Anything the app or a library posts with a delay, like a network response delivered later or a retry, therefore never comes due, however long the loop spins. A wait for a feed or thumbnails would just hit the 20 s cap. I could call idleFor with a fixed step each pass, but that runs ahead of or behind the real background threads. Instead I track the real time since the last pass and advance the looper's clock by exactly that much, so the two clocks stay in step.

The 20 s bound stays, now checked against the last timestamp taken. In AppStart, each activity then waits until no visible AdapterView lacks an adapter and no visible NetworkImageView lacks a drawable. A test should check that delayed posts run and that the loop still gives up after 20 s.